The validation code in HighQueryDto is hard to read because of misleading local names. The lastContactTime check keeps its error-message key in a variable called "became", and the shared time-range checker calls its TimeDto parameter "dot". Neither name says what it holds, so every reader has to stop and work it out. Rename them to say plainly what they are. Validation behaviour must not change: the same inputs are accepted and rejected, with the same exception messages. Anyone who relies on those messages, whether callers or tests, should see nothing different.

The lastContactTime validation returns early when the object is null. It throws when f_time is null, and it throws when f_type is null or empty. It then passes f_time to checkTimeDto and rejects an f_type list with more than 20 entries. Every message uses the literal "lastContactTime" as its key. That literal lives in a local named "became", which reads like an unrelated word and suggests some state change. checkTimeDto names its TimeDto parameter "dot", which looks like a typo for "dto". It returns on null, throws if either bound is missing, and throws if begin is greater than end, putting the key and the object in the message.

The fix is a pure rename. I call the local "key", which matches checkTimeDto's own parameter name and its role as the message key. I call the parameter "dto". I'm not inlining the literal, because it is used in three format calls and the checkTimeDto call, and one variable keeps them in sync. I'm also not pulling the messages into shared constants, since that goes beyond fixing names. Comparison logic and message text stay exactly as they are. Because a parameter name in Java is not part of the method signature, callers of checkTimeDto need no change. Renaming a local affects no one outside the method.

I have to catch every use, so that no reference to "became" or "dot" is left behind and the code still compiles. Existing tests of these validators should pass unchanged. Useful assertions to keep or add: a null f_time, an empty f_type, a missing begin or end, begin after end, and more than 20 f_type entries each throw with "lastContactTime" in the message. Exactly 20 entries and equal begin and end times pass.